The voice assistant settings page no longer fits the mode callback that TokenUpdateService now expects. Its state fetch should work with the current callback again, so the page can show whether voice recognition is on or off and close its wait dialog.

Right now the page builds a SettingWaitAlertDialog and calls TokenUpdateService.getInstance().setModeCallback with an anonymous TokenUpdateService.AssistantStateCallback that overrides onAssistantState(int mode). Mode 0 means off and 1 means on. Any other value counts as a failure, and the dialog is cancelled in every case. The service's callback type for this is now ModeCallback, whose method is onMode. The old interface and method name no longer match. Other callers are also moving to the relocated TokenUpdateService, so this file's import probably needs a look too.

I'm keeping the mode-handling body as it is and only changing the type and method signature. I'm not using a bare anonymous ModeCallback. Instead, I'm declaring a small inner abstract class that implements it and holds an explicit fragment field pointing at SettingFragmentVoiceAssistant.this. That way, tasks the callback posts reach the page through a named reference rather than an implicit outer capture. A test should fix the 0, 1 and other-value branches and confirm the dialog is cancelled in each.